The theme helper's lookup calls are spelled getColorByName and getDrawableByName everywhere: the call-log long-press popup, the dialpad and the call-log list. The "ByName" suffix adds noise to every themed colour and icon lookup, and it breaks from the plain naming the rest of the code reads with. We want every caller to use shorter colour and drawable lookups, with one spelling used consistently across the app. Themed popups, dialpad buttons and list rows must keep exactly the colours and images they show today.

In the call-log long-click listener, `onItemLongClick` builds the popup and themes it through `fragment.themeHelper`. The name and number texts take `getColorByName("name_number_popup_color", fragment.resources)`. The call button takes `getDrawableByName("d_call", ...)`. The shortcut background is either a drawable or a colour, depending on what `isDrawableResource("app_shortcut_background", ...)` returns, and the value -999 marks the case where the theme has none. The six default app icons come from `getDrawableByName` when `app_pos` is "null". The round `TextDrawable` takes its text and background colours from `getColorByName`. Every lookup has the same shape: a resource name plus the fragment's `resources`.

There is no bug to fix here. The need is readability and consistency. The helper already takes a name argument, so "ByName" in the method name says nothing the call site doesn't already show. The same two methods are called from `CallLogLongClickListener` (through `owner.xml`), `DialpadFragment` (through `themeManager`) and `CallLogFragment2` (through `themeHelper`), and probably from more screens. Renaming them to `getColor` and `getDrawable` shortens dozens of calls and matches the names readers already expect for colour and drawable lookups.

I could instead add the short names as thin wrappers and leave the old ones in place. I'm not doing that, because then both spellings would live side by side and new code would keep picking either one. A clean rename, with the compiler flagging every caller I miss, is the better option. `isDrawableResource` keeps its name. It answers a different question and returns a three-state `Boolean`, so folding it into the rename would blur that meaning. The -999 marker and the null, true and false branching around it stay exactly as they are. Only the method names inside those branches change.

The part that needs care is overloading. A `getColor(String, Resources)` or `getDrawable(String, Resources)` on the theme class could collide with a method that already exists there under the same name. If the class wraps or extends something with `getColor(int)`, the new overload must not be ambiguous, and no call should silently resolve to another method. I still need to check the theme class for existing members with those names before renaming. All the calls here pass a string literal and a `Resources`, so a clash would show up as a compile error or a changed target, and I need to rule out the latter. Argument order and the resource-name strings stay the same, so lookups still hit the same theme entries.

Everything else has to change in the same pass. That means the theme class's own method declarations, probably any internal calls it makes to itself, and every caller across the project. That includes the other long-click listener, the dialpad's `setupButtons`, `resetCallButton` and digit-button theming, and the list fragment's `onCreateView` and `onStart`. After the edit, a project-wide search for "ByName" should come back empty and the build should pass. Those two checks are the main proof that nothing was left behind.

For testing, I want behaviour pinned to what it is now. With a theme that supplies `app_shortcut_background` as a drawable, the popup must use that drawable. With one that supplies it as a colour, it must use the colour. With neither, the colour must be -999. The name and number text colours, the call icon, the default six app icons and the round letter avatar colours should match the current theme values. A small unit test can check that the theme class's colour and drawable lookups return the same results for a known resource name as before. A quick look at the popup, dialpad and call-log list under a non-default theme would catch any lookup that ended up on the wrong overload.